When the task runner is given kind 22, 23 or 28, it throws an IllegalArgumentException ("MultiTask kind" plus the number) because those kinds only run in the library-side kinds class. Callers that build these three kinds here should have them carried out directly instead of failing. Kind 22 should return the App Check debug secret stored per Firebase app, creating and saving a new one if none exists. Kind 23 should report audio track release to the sink listener. Kind 28 should report that download preparation has finished.

Today run() switches on type. Kinds 22, 23 and 28 have no case, so they fall through to default and throw IllegalArgumentException. The comment before default lists them among the kinds that live in MultiTaskLibraryKinds. I want them handled here. For 23 and 28 the library code is a private lambda that makes only one public call, so I can make that call myself: onAudioTrackReleased on the AudioSink.Listener held in first, with the AudioTrackConfig in second; and onPrepared on the DownloadHelper.Callback in second, passing the DownloadHelper in first and false.

Kind 22 is harder because its library body reads FirebaseApp's private state. I avoid reflection by using the public getApplicationContext(), which also runs the private checkNotDeleted(), and getPersistenceKey(). I check both with Checks.checkNotNull and Checks.checkNotEmpty. Then I open the shared preferences named "com.google.firebase.appcheck.debug.store." plus the key, in mode 0, and read "com.google.firebase.appcheck.debug.DEBUG_SECRET". If nothing is stored, I generate a random UUID string and store it with apply(); either way I set the string as the TaskCompletionSource result. Every case returns, as the earlier cases do. Each cast assumes the caller passes the right types, and a wrong pairing fails with ClassCastException.

I also update the default comment. It should drop 22, 23 and 28 from the list and say they also run here through public members. MultiTaskLibraryKinds keeps its copies. Tests should check three things for kind 22: a stored secret is returned unchanged, a missing one is created once and then reused, and a deleted FirebaseApp makes it throw. Tests should also check that 23 and 28 call the listener and the callback exactly once with the given arguments.